When a driver confirms loading or unloading and the address matches, the follow-up goods request's loading dialog seems to vanish at once, so the screen shows no progress while it runs. The dialog from the address check should close first, leaving the next step's indicator visible.

In the success callback of the address lookup, the code compares loadAddr with province + city when loadAddr contains "省", and with province alone in either case. On a match it calls getLoadGoods(listData); on a mismatch it shows a toast naming the load or unload mismatch. Only after either branch does it call hideLoadingDialog(). getLoadGoods probably starts another request with its own loading dialog. If so, the trailing hide closes that new dialog right after it opens, which is the likely cause of the missing indicator.

I am moving hideLoadingDialog() to the top of onSuccessResponse, before the comparison, so both branches dismiss the check's dialog first. The mismatch path behaves the same apart from ordering against the toast. The similar check in VehOrderAPI gets the same treatment, hiding before getLoadGoods and after the toast. A test should check that after a matching address, the loading dialog from getLoadGoods is still showing.